The country-resolution code in DeviceInfo keeps the configured country in a one-letter local named `c`. This happens in both the constructor and refreshLocale(), and the name makes the override logic harder to read. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor and refreshLocale() both read GdprConfig.country into a local called `c`. If that value is empty, they fall back to DeviceUtils.getCountry(). Otherwise they use the configured value. Either result is lowercased into this.country. Nothing is broken; the short name just hides that this is the configured override rather than the device's own country. I'm renaming it to `configuredCountry` in both places. I considered folding the two copies into a shared helper, but I'm keeping this a pure rename so there's no risk of changing behaviour.

The same kind of rename is happening across the codebase in this pass, such as `string` to `requestToken` in GoogleAuth and `mContext` to `context` in SimInfo. The empty-versus-configured branch and the lowercasing must not change. I expect no new tests. Existing coverage, if any, should still show that a configured country wins and is lowercased, and that an empty value falls back to the device country.